The "Local PDF Library" screen only lists the PDFs that the image-to-PDF flow saves in the "PDFLibrary" folder, but its code can't be read or maintained. It calls things through short, unclear names for its base activity, action bar setup, theme colour, extension parsing, adapter notifications and list layout. It also imports the document model from a package the rest of the app no longer uses. I want the screen written against the normal AndroidX, Cyanea and Kotlin APIs, so it builds with the other activities and behaves the same as before.

Right now LibraryActivity extends something called `b()` and gets its Cyanea instance from `a()`. It turns on the up arrow with `supportActionBar?.o(true)` and `p(true)`. It reads the title colour through `cyanea.g.b(cyanea, Cyanea.w[6])`, and it gets a file's extension through `h.v.g_2.k(file.name, '.', "")`. It tells the adapter about changes through `adapter.a_4`, and it builds `LinearLayoutManager(1, false)`. None of these names says what it does. The list layout constructor has no Context at all. `DocumentItem` comes from `app.gallery.core.model`, while ImageAdapter already takes its model from `app.gallery.model`. ImagesActivity has the same kind of names and is moving to `CyaneaAppCompatActivity`, so this screen should match it.

I'll map each call to the API it most likely stands for. The base class becomes `CyaneaAppCompatActivity`, and the theme comes from its `cyanea` property. The two action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the title colour I'll read the theme's text colour on primary, which is probably what that indexed lookup returned. The extension check becomes `substringAfterLast('.', "")`. The adapter calls become `notifyItemRangeInserted` and `notifyDataSetChanged`, and I keep the arguments they had. The layout becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which needs a RecyclerView import. I could write a small local helper for the extension instead of using the stdlib call, but the stdlib call already returns the default when there is no dot, so a helper adds nothing.

A few edge cases matter. A file with no dot should get the empty string and be skipped. The check stays case-sensitive against "pdf", so "report.PDF" is still left out. If the folder is missing, `listFiles` returns null, the loop throws, and the existing catch shows "Error loading files." None of that should change. The `FileAdapter` that this screen builds also needs a look, to make sure it is a real `RecyclerView.Adapter` in the same way ImageAdapter is becoming one. Otherwise the standard notify calls won't resolve.

A test should use a folder holding a.pdf, b.PDF, notes.txt and a file with no extension, and check that only a.pdf is listed. It should also check that a missing folder shows the error toast. On the layout side, the list should scroll vertically, the toolbar should show the up button, and the title text colour should equal the theme's on-primary text colour.